Photos taken with the camera don't match what the preview shows. The chosen filter, beauty smoothing and tilt-shift are visible live but missing from the saved picture, and in motion (pip) mode the photo is saved without its scene. Users expect the file to look like the screen did when they pressed the shutter.

The camera also never refocuses by itself. After the phone is jolted or turned and then held still, the focus stays where it was. It should refocus at the centre once the device is steady again, but not while a picture or video is being taken.

Today `onAccelChanged` and `onGyroChanged` are empty; the comment even says steadiness-based refocus isn't done. `finishPicture` rotates, mirrors, crops to the ratio, makes a mutable ARGB_8888 copy, draws the vignette and, in mode 1, the stickers. Nothing reads `filterIndex`, `beautyOn` or `tiltShift`, and `pipItem` plays no part. So the filter, beauty, tilt-shift and pip scene the user picked exist only in the preview path, and the saved bitmap has none of them.

For refocus I want a small state machine over the accelerometer. I keep the previous reading and sum the absolute per-axis change. A sum above 1.5 marks the device as moved. Once it is moved, a sum below 0.3 counts as settled, clears the flag and triggers focus through `setCameraKeyPressed(true)`, which is probably the existing centre-focus path and still needs a quick check. The gap between the two thresholds keeps ordinary hand tremor from firing repeatedly. A turn barely changes the accelerometer, so the gyro only sets the moved flag when its summed rates exceed 1; the accelerometer decides when things are steady. I skip the trigger while `capturing` or while `recorder` is non-null, so focus doesn't hunt during a shot or a recording. The readings must be cloned, because `SensorEvent` arrays can be reused by the framework.

For the picture, I apply effects to the cropped image before the mutable copy and the vignette, in the order filter, beauty, tilt-shift. That order keeps the vignette dark edge from being recoloured by the filter. The filter comes from `FilterLoader.createFilter` as a GPUImageFilter applied to the bitmap and then released. Beauty uses `BeautyProcessor` at strength 10, matching the editor's default smoothing. Tilt-shift reuses the bar view's filter, radial when `tiltShift` is 1. Rendering through the GL preview would be the other option, but CPU `apply` on the full-size bitmap is already how the collage filter bar works. The collage bar is also moving onto `FilterLoader`'s list, so both places will share one filter source.

Mapping `filterIndex` to a `FilterInfo` needs care. The index counts entries after "Original", so the list position is index plus 1 in the new filter layout, and plus 2 in the old layout, which also has a store entry. I prefer the fragment's `FilterAdapter` so the position matches what the user actually saw. If the adapter isn't built yet, I fall back to `FilterLoader.getFilterList`. An out-of-range position yields null, and I still need to check that `createFilter` tolerates a null info.

The pip scene drawing lives inside `PipProcessView`. I'm pulling it out into a static `drawScene` that both the view and the camera can call. In mode 2 with a `pipItem`, the scene replaces the result after the vignette, so the canvas must be recreated on the new bitmap. Stickers stay tied to mode 1, so the two never stack.

Tests should feed the preview a solid-colour NV21 frame, pick a filter, shoot, and check that the saved pixels differ from an unfiltered shot. Another should cover pip mode producing the darkened surround. For focus, inject accelerometer events through the shadow sensor manager: a large jump followed by a near-identical reading should trigger focus once, and the same sequence during recording should not.